The invitations badge shows the wrong number. Opening the challenges list sets it to the full size of whatever list is displayed, including invitations the user sent. It should count only invitations the user received, and a user's own sent ones should never raise it.

In DefisAdapter, one bind branch calls mManager.setNotif_icon_nb(data.size()). The call sits after the branch that handles a challenge the current user sent, with btnLeft hidden and defis_result showing "defis_envoyee", so it runs for other rows as well. The call runs again on every bind of such a row, and it passes the size of the whole adapter list rather than anything about that row. So opening the sent-invitations tab overwrites the badge count with the number of sent rows. That would give mouna a non-zero badge for challenges she only sent, and hedi's count would include his own challenge to sami.

An adapter is the wrong place to own a global counter, because bind order and recycling make its value arbitrary. Patching the value inside the adapter would not fix that. The better fix is to delete the call and leave the badge to whatever already counts received invitations, which probably still needs a look in DefisActivity. Tests should check that getNotif_icon_nb stays 0 after the sent tab binds, and that hedi's badge reads "1".